The English name of sura 65 in the sura list is malformed. It reads "65. at-Talaq)", with a stray closing parenthesis and no English meaning. Every neighbouring entry has the form "NN. Name (Meaning)". Users should see "65. at-Talaq (The Divorce)" so this entry matches the others.

The list is built entry by entry with `ListAya.add(new AyaClass(number, arabicName, englishLabel))`. Every entry around 065 follows the pattern "NN. Transliteration (Meaning)", for example "64. at-Taghabun (The Cheating)" and "66. at-Tahrim (The Prohibition)". Entry 065 has lost its meaning and its opening parenthesis and kept only the trailing ")". Nothing in this code processes the label. It is a plain string literal, so the broken text is probably shown to users as-is.

The fix is to make the English label "65. at-Talaq (The Divorce)". The number "065" and the Arabic name " الطلاق" stay as they are, so nothing that keys on the number changes. I am not adding a check or a generator for the other labels, because this is a one-entry data fix. A test could assert that the label for "065" reads exactly "65. at-Talaq (The Divorce)". It would be cheap to also check that every English label has balanced parentheses.